The feed endpoints in FeedApi, getWallItems and getEvents, return an unclearly named l.a.a.b.e_2 type instead of the standard RxJava 3 Observable. The Retrofit interfaces and repositories should all expose io.reactivex.rxjava3.core.Observable so callers can compose them with ordinary RxJava operators.

Today FeedApi declares getWallItems and getEvents as returning l.a.a.b.e_2, written out in full. The sibling interfaces (EventApi, MallApi, ShopApi, DirectionsApi, MapApi) and the repository base class use the same type. Its name tells a reader nothing, and nothing in these files explains it. Probably it is the same thing as RxJava 3's Observable, so I am going to switch every endpoint to io.reactivex.rxjava3.core.Observable. In FeedApi I keep the fully qualified form, matching how the file already spells the type, rather than adding an import. Paths, query names and parameters stay untouched.

The switch has to happen project-wide in one pass. BaseRepository's abstract loadPage and loadList, plus AlternateRepository's overrides, must change in step or the overrides stop compiling. Every subscriber of these methods still needs a look, and so does the Retrofit call adapter factory, which must be the RxJava 3 one. A test should mock each endpoint and assert the interface returns an Observable that emits the parsed response body.